The image adapter, like its sibling adapters, calls Glide through unclear short names (e_2.b(...).a(...).a(0.1f).a(...)). It also uses base-adapter methods whose names do not say what they do. Nobody can tell what the calls mean or whether the placeholder and thumbnail are right. The adapters should read as ordinary, self-explanatory code, with no change in behaviour.

Today ImageAdapter imports com.bumptech.glide.e_2 and loads each path through a chain of single-letter calls. By the arguments, these probably mean a context, the image path, R.drawable.default_image as a placeholder, a 0.1f thumbnail, and the target holder.imageView. The constructor calls setMode(0), and bindViewHolder ends with setupItemView(holder.itemView, position). Only the arguments give any hint of what these do. I want the file to use the real Glide API: Glide.with(context).load(path).placeholder(...).thumbnail(0.1f).into(...). The base-class calls should use names that say what they do: setAnimationType for the mode and startAnimation for the per-item call.

I could add a local wrapper to hide the short names. That would keep the unclear calls alive, so I use the proper names directly. The same renames have to reach every BaseRecyclerAdapter subclass. ApproveAdapter, DocumentAdapter, AlbumAdapter2 and ImageAdapter2 all use them, and AlbumAdapter2 and ImageAdapter2 call onItemBound instead of setupItemView. Other helpers such as dp2px need the same treatment. The base class itself still needs a look, to confirm that these names exist and that type 0 keeps its meaning. A test should pin down that binding still loads the path with the default placeholder, and that the click listener and animation still fire for each position.